The injected `KnowRepository` field in `OfferARewardPresenter` and several other presenters is named `baseoKnowRepository`. The name is unclear and inconsistent with the type. Give it a plain name that matches the type, everywhere the field is declared, used, or assigned by injection.

In `OfferARewardPresenter`, the field `baseoKnowRepository` is injected with `@Inject lateinit var`. It backs two independent subscriptions. `getKnowledgeQuestionOfferTypes` passes the list to the view. `getRewardAgreement` passes `t.orEmpty()`, so a null agreement reaches the view as empty text. The "baseo" prefix is unclear and makes the field harder to search for. `knowRepository` matches the type and most of the provider names already used in the members injectors, so I'm renaming to that. Behaviour stays the same: same calls, same callbacks, same null handling.

The rename has to be consistent, not local. `ProblemSquarePresenter`, `AnswerDetailsPresenter` and `CurriculumDetailsPresenter` declare the same field. Their members injectors assign it directly by name, so each `instance.baseoKnowRepository = ...` must also become `instance.knowRepository`, or the build breaks. Afterwards I'll search the whole project for any remaining reference to the old name. Test-wise, a compile plus a check that the injected repository is non-null after injection is enough.